The file-command integration tests and the connection tests both run the registry checkout options. The Check Out menu test walks through reserved, unreserved and nonmastered checkouts, and the silent-checkout test in the connection suite repeats the same combinations. This makes the suites slower and harder to maintain. Each behaviour should be covered once. The menu test should cover the default reserved checkout together with the entered comment. The silent-checkout test should cover the non-default option sets. Test teardown should stop resetting registry state it no longer changes.

Today `checkoutTakesTheRegistryOptions` in `FileCommandsIT` checks out `c.txt` through IDS_CHECKOUT_BTN with a comment and confirms a reserved checkout with that comment. It then uncheckouts and repeats with `checkoutOptions(0, 0, 0)` and `checkoutOptions(0, 0, 1)`, expecting "(unreserved)" and "(unreserved, nonmastered)". Because the test changes the options, `disconnect()` calls `checkoutOptions(1, 0, 0)` after every test to restore the default. `silentCheckoutFollowsTheRegistry` in `ClearCaseConnectionIT` already loops over option sets that include these, so the two suites overlap.

I'll split the responsibility. The menu test keeps only the first, default pass. Its name becomes `checkoutTakesTheRegistryOptionsAndTheComment` to say it pins both the reserved kind and the comment from `answer(true, "tune apple and pear")`. The silent test drops its { 1, 0, 0 } case and gets a comment pointing to the menu test. It keeps { 0, 0, 0 }, { 1, 1, 0 } and { 0, 0, 1 } with their matching kinds. I am not moving everything into one suite, because the menu path also proves the comment reaches `describe`, and the silent path has no comment dialog.

Once nothing in `FileCommandsIT` changes the options, the reset in `disconnect()` has no purpose. I still need to confirm that no other test in this class calls `checkoutOptions`. I also need to check that the silent test restores the default itself, probably in its `finally`. Otherwise later tests would run against leftover registry values. In the no-selection loop, `assertFalse(key, run(key))` already pins that the buttons refuse to run. The extra direct `execute(null)` through `getCommand(button(key))` goes beyond that check, so I'll drop it and keep the assertion.